Other classes have had their members renamed to names that describe what they do. PhysicsBody still uses the old names in its collision and bounce code, in fall-damage handling, in state changes and in impact sounds. Because of this it no longer matches the classes it calls and will not build. It also reads badly: the bounce factor, for example, looks like an animation setting. PhysicsBody should use the same names as everything around it. Its behaviour must not change: collision, bouncing, step climbing, fall damage, state transitions and impact sounds all stay exactly as they are.

PhysicsBody does the per-step collision work. For the worm-style path it turns the scratch position into a bit index into a solid-bit grid. It climbs small steps by checking one, two or three rows above the hit. Otherwise it reflects velocity.x through FixedMath.multiply with a per-object coefficient and snaps scratch.x back. Vertical hits reflect velocity.y the same way. A landing at velocity.y >> 12 of 180 or more takes (velocity.y >> 12) / 16 off a per-object damage accumulator. It then moves the object into state 8 or 9, depending on whether horizontal speed has reached ±40960. The projectile path does the same grid test and marks anything outside 192×12 blocks or 32 bits as flag 128; type 32 goes to state 10. Finally, notifyStartup plays an impact cue per object type when the menu screen reports it is loaded.

All of this is written against names the neighbouring classes no longer expose. Worm now declares weaponType, pendingDamage and stepCount and initialises them where animSet, offset and moveMode used to be read here. Worm's constructor and reset also use the new names for other members, and ObjectManager has moved to clearForce and addForce on the body. So I will switch the solid-grid reads from Terrain to Landscape. The state transitions move from setAction to setState, and the sound calls on canvas.startup move from has and grant to isCuePlaying and playCue. Leaving PhysicsBody alone would leave it calling members that are gone. I still need to confirm that Landscape.solidBits and the new startup methods exist with the same signatures, which is probably the case since these are pure renames.

I am choosing a straight rename over a wrapper or alias layer that keeps the old names alive. Aliases would preserve the confusion that prompted the renames. setAction and setState, for instance, would both exist and mean the same thing. The coefficient is a more awkward case. The Worm constructor sets weaponType from a tuning constant, and here it is used purely as a restitution factor. The name is still unclear for that role, but matching the field as declared is what makes the code compile and stay consistent. A better name for it is a separate change.

The constants and branch structure must stay exactly as they are: the step offsets of 768, 1280 and 1792 shifted by 4, the 180 and 80 speed thresholds, the ±5 << 12 settle window, and the checks on stepCount != 6 and on types 12, 18, 30 and 32. The cue logic must also keep its guards. Type 15 plays cue 10 only when neither 10 nor 9 is playing, type 18 plays cue 6, and types 14 and 16 play cue 5, all inside the loadedFlag and vY != 0 checks. The rename must not alter the bit-mask comparisons or the order in which flags 2, 4, 65536 and 4194304 are set.

Other files need a look as well. Any remaining callers of the old names on Worm, the startup object and the terrain class must be updated too. Worm.reset zeroes weaponType, pendingDamage and stepCount, so pooled objects coming back through ObjectManager get clean values for everything PhysicsBody reads.

A test should pin down that behaviour is unchanged. A body moving into a one-row step should rise by 768 << 4 without its horizontal velocity flipping. A taller wall should negate velocity.x scaled by weaponType. A landing at vertical speed 180 should lower pendingDamage by 11 and enter state 8 or 9, depending on horizontal speed. An out-of-range projectile should get flag 128, and a type 32 projectile should also enter state 10. A mocked startup object should confirm that each object type's cue is requested only when its guard cues are not already playing.